The reward points page in the member dashboard builds its referral share message with an empty title, so shared invites lose the heading that other pages can include. The dashboard's view contract is also being reworked: the reward points view now has to show and hide a loading indicator, accept a share title, and use new names for showing and appending the reward list and the referral info. The page must follow that contract so it still compiles and behaves the same. Shared messages should carry the title supplied for the page.

Today the fragment implements DashboardContract.RewardPointsView with onTransactionsLoaded, onMoreTransactionsLoaded and showReferralCode. When it builds the share message, it passes a hard-coded empty string as the title argument to IxdaRoUtility.getShareMessage, together with the share URL from the stored user and the stored affiliate WhatsApp template. The reworked contract renames those three methods to showRewards, appendRewards and showReferralInfo with the same parameters. It also adds showLoading, hideLoading and showShareTitle. I rename the overrides without touching their bodies, and map the loading calls straight onto the fragment's existing showProgressDialog and hideProgressDialog.

For the title, I keep a shareTitle field on the fragment. It starts as an empty string and is set by showShareTitle, and prepareShareMessage passes it in place of the literal. Starting it empty means a presenter that never sends a title gets the same message as before. I could instead have the presenter pass the title into prepareShareMessage. The contract keeps prepareShareMessage with only the referral code, though, so storing it on the view fits better.

One edge case is ordering. shareMessage is built only once, when it is still null and the template is non-empty. If prepareShareMessage runs before showShareTitle, the empty title is baked in and a later title is ignored. I still need to check that the presenter delivers the title before asking for the share message. The presenter also has to call the new contract methods, and the other dashboard views need the same renames.

A test should pin down three things. With a title delivered first, the message contains that title. With no title, the result matches the old empty-title output. The loading calls should toggle the progress dialog.